The network callback that fills the shop search list uses vague local names: the raw JSON reply is called str, the parsed shops are array, and the two-shops-per-row groupings are both mList, in the empty-state branch and in the paging branch. A reader has to trace each variable to learn what it holds. The same vague names appear in the system message list callback. The names should say what each value holds, so the paging and empty-state logic can be read at a glance. Behaviour, output and paging must stay exactly the same.

Today onSuccess gets the JSON reply as str and parses it with Gson into shopListType. If items is non-empty, it stores them in array and hides the empty state. Otherwise, on page 1, it builds mList, pairing up the recommended shops as subList views, and passes it to showEmpty. Later, in the page-handling switch, it builds a second mList from array in the same pairwise way and appends it to mDataList. It sets more-page when array is non-null and array.size() is at least mPerpage. None of these names says what the value is. Having two different locals both called mList is the worst of it. The m prefix also reads like a field, next to real fields such as mDataList and mPerpage.

I plan a pure rename: str becomes response, array becomes shops, and both mList locals become rows. The comment that says a parse error "leaves array null" must change to "leaves shops null" so it still names the right variable. I am not going to pull the pairing loop into a helper, even though it appears twice. That would change structure in what is meant to be a naming-only edit, and it is better as its own step. The system message list callback has the same str and array pattern, so I rename those too: response and messages there, plus sysType for the cast object in its item builder. That keeps the two callbacks consistent.

Edge cases only matter as things that must not shift. The names response and rows must not clash with anything in scope in the anonymous CallBack or the enclosing class. rows is declared in two separate block scopes, one in the else-if branch and one in the case 3 block, so reusing the name is legal. The fall-through from the case that clears mLVIsList and mDataList into case 3 has no break, and it stays untouched. The more-page check still counts shops, not rows, as its comment says.

There is no new behaviour to test. Existing behaviour should still hold after the rename. A page-1 reply with no items and five recommended shops should reach showEmpty as three rows of sizes two, two and one. A full page of shops should set more-page to true. A JSON syntax error should leave the empty state unchanged and add nothing to the data list. A compile plus a quick run of the search screen should confirm nothing moved.